When a list is bound to a table and auto-refresh is on, the table's change notification refreshes the list on whatever thread sent the notice. That thread may not be the UI thread. Auto-refresh should always update the ListView on the main thread, and only after the cursor has finished notifying all its observers.

The content observer inside qz_List is built with a null Handler. That means onChange runs synchronously on the thread that sent the notification. When m_bIsAutoRefresh is set, it calls Refresh, and Refresh touches the ListView. That is wrong whenever the cursor is changed off the UI thread, for example after a cloud load. It is also fragile on the UI thread: Refresh runs while the cursor is still walking its observer list, and Refresh probably registers the new adapter's own observer during that walk.

I'll pass a Handler on the main Looper to the super constructor. Notifications are then posted and run after the cursor's notify loop has returned, and always on the main thread. I could wrap the body of Refresh in a runOnUiThread call instead, but that would still run inline when the sender is already the UI thread, so it does not fix the reentrancy. A test should change a bound table, idle the main looper, and check that the shown ListView rows reflect the new data.